The payment status screen does not show the order's payment. Its selectors look widgets up by name through the host activity, so the amount, state, description, badge, tip control and tips button are never connected to the activity's real widgets. The screen should bind to those widgets so a driver sees the order's cost and whether it was paid in full.

Right now PaymentSelectors.apply resolves kinds 8 through 13 with binding.NamedView.find on the host, using names such as "amount_text", "status_view" and "tip_slider". The payment status page's widgets belong to DriverPaymentStatusActivity, which builds them lazily and exposes them through getters. Finding a view by name therefore probably never reaches those widgets, so whatever state the screen pushes has nowhere to go. I want to cast the value to DriverPaymentStatusActivity and return each lazy holder's getValue(). Kind 8 maps to amount, 9 to state, 10 to description, 11 to the title badge, 12 to the tip details and 13 to the tips button. The getter names are unclear and do not match those roles, so I have to confirm each mapping against the activity. Any other kind still throws IllegalStateException. Because of the cast, a host of the wrong type now fails with ClassCastException instead of a failed lookup.

These widgets are not plain TextViews. ValueBinding.setValue therefore needs a branch that hands the value to a PaymentStatusWidget, and it has to come before the ProgressBar and TextView cases. PaymentStatusController also has to push an initial status so there is something to display. A test should check that each kind returns the intended widget and that a FINISHED_PAID order shows COMPLETED with the cost paid in full.